The image gallery screen in the picker handles its lifecycle and list setup in a fragile way. When the fragment resumes, it marks the framework's "super was called" flag by hand instead of running the base fragment's own resume logic, so that base behaviour is silently skipped. The grid also turns off change animations on an internal animator class by poking a field rather than using the standard RecyclerView animator. I want the screen to go through the normal fragment resume path and still refresh the permission state on every resume. It should also keep restoring the last chosen media bucket, and it must build against the renamed helper types it depends on.

Right now `refreshPermissionState` carries the `@Override` annotation and starts by setting `this.called = true`. So this method is effectively the fragment's resume hook, but it never reaches `super.onResume()`. It only sets the flag that the fragment machinery probably checks to confirm the superclass ran. That keeps the framework from complaining, but whatever the base `onResume` does is skipped. It also hides the fact that "resume" and "refresh permission UI" are two separate concerns.

I'll split them. A real `onResume` calls `super.onResume()` first and then `refreshPermissionState()`. `refreshPermissionState` becomes a plain public method without the flag write and without `@Override`. I keep it public rather than folding its body into `onResume`, because other paths probably need to re-check permission on their own, for example after the grant button or a permission result. I still need to confirm that nothing declares `refreshPermissionState` as an overridable method, since dropping `@Override` would hide that. The same pattern of assigning the flag instead of calling super shows up in the palette fragments. There `onResume`, `onPause` and `onStop` now call their super methods, so this screen should match.

For the grid, the fragment creates a `ListItemAnimator` and assigns `supportsChangeAnimations = false` directly. I'll switch to androidx's `DefaultItemAnimator` and `setSupportsChangeAnimations(false)`, which needs the new import. The other fragments and the template browser dialog get the same treatment, so every list disables change animations the same way. The visible behaviour should not change: selection updates still redraw the items without a cross-fade.

Several touch points follow from renames elsewhere in the project. The bucket filter's type is renamed, and its `filter` field becomes `folder`. That affects construction with argument 2, the restore from `local.media.bucket.id` and `local.media.bucket.name`, and the cast back to `FileInfo` when the tab view is reset. The `allowSvg` handling stays as it is. The insets helper's `applyInsets` becomes `attach` with the same arguments. The `onItemsChanged` callback's first parameter changes type to follow the adapter callback interface, and it is still passed straight to `adapter.updateSelection`. I should check that `updateSelection` accepts the new type.

A test should show three things. First, resuming the fragment runs the base resume without a missing-super failure. Second, it refreshes the permission container and grant button on every resume, not only the first. Third, a stored bucket id and name survive recreation and reach the tab selection. It is also worth checking that the list's item animator has change animations turned off, and that the `allow.svg` extra still overrides the default of true.